Reading task types are now modelled as their own bean type instead of loose values. In PaperPresenter2 the list was previously typed as KeyValue, and in this activity it was typed as plain strings. Wherever the arrange-module screen builds, resets or saves a reading item's type list, it should use that bean type. That keeps it consistent with ExpandData, PaperPresenter2 and HomeworkTaskUtils, and lets the project compile again.

Two spots in ArrangeModuleActivity handle a reading item's type list. In addReadingTask, the list from data.getTypeList() is held as a List<String> and passed to HomeworkTaskUtils.saveTaskSelection. In the delete path, when TaskDataHelper.findByQuestionSmallCategory finds existing task data, HomeworkTaskUtils.createReadingTypes() is held as a List<String>, set back with expandData.setTypeList and the TaskData is deleted. PaperPresenter2 now declares the result of createReadingTypes() as List<ReadingTypeBean>. So ExpandData's getter and setter, and probably saveTaskSelection's parameter, now work with that bean. The String declarations here no longer match.

The simplest fix is to retype both locals to List<ReadingTypeBean> and import the bean. I won't convert to strings at this boundary, because that would bring back the untyped form the rest of the code is dropping. Nothing else in these methods changes: the module path still ends with ">" plus the grade id, the adapter item is still notified, and refreshTaskState still runs. I still need to check that saveTaskSelection really takes the bean list. I should also check that other callers of getTypeList or setTypeList in other screens are updated the same way. A test should check two things: saving a reading task stores the type list from ExpandData unchanged, and deleting one resets the item to the default types that createReadingTypes produces.